The error-book subject settings screen gets two things wrong. When I edit a subject and keep its name, it is rejected as a duplicate of itself. And when a question is added, the count goes up on whichever subject I opened last, not on the subject the question was saved into. Counts can also drift or double. Names and counts should stay consistent with what is stored.

The rename check loops over every entry in `subjects` and sets `isNameValid` to false whenever `subName` equals an existing `getErrorSubjectName()`. The entry being edited, `subjectTable`, is in that list too, so keeping its current name fails. I'll skip the entry that is `subjectTable` itself, compared by reference, so only the other subjects count as duplicates. Two different subjects with the same name should still be rejected.

The add handler does `subjects.get(selectedIndex)` and adds one to its count. That assumes the question went into the last opened subject, but the edit screen lets the user pick any subject. The event's `data[1]` carries the record's time. I'll load the record with `DbUtils.getErrorTableBySubjectTime`, find the subject with that name, and set its count from `DbUtils.countErrorTablesBySubjectName`. If the lookup returns null, nothing changes.

I recount rather than add one because `PtFuncsOneFragment` also bumps the count on the same add. Those cached rows are probably shared, so two increments would count the question twice. That fragment moves to a recount as well, and after that it doesn't matter which runs first. Tests should cover saving an unchanged name, adding into a subject other than the selected one, and checking that the stored count equals the number of questions.